The legacy-theme test goes past the server-colour check. It also empties the device table, stops the fake server, resets the static theme and reopens the home screen. That makes it depend on offline start-up of the whole activity. The test should still confirm that the server's colour is kept under the speaker's address, but more directly and without that restart.

Right now the test opens home for a JAMBOX with colour "red" and checks that the theme is Theme_Pridarix_Legacy_Jambox_Red. It then simulates an offline start. It deletes every row in the "device" table through CompanionProvider, stops host.server, overwrites the static HomeFragmentActivity.theme, and reopens the activity to check the theme again. That second half leans on shared state: a static theme field, the provider database and the server lifecycle. It probably couples the test to how the host handles a stopped server. What it is really trying to prove is that onCreate has persisted JSON to fall back on when the device table has no row.

I'll keep the first theme assertion. In place of the restart I'll read the preference stored under FakeSpeaker.ADDRESS and parse it with Device.builder.createFromJson. Then I'll assert that its color is "red". This needs the Device import, and I'll rename the test to say the colour is kept under the device address. The fallback path inside onCreate then no longer gets an end-to-end check here. I should look at whether another test still exercises that path. I also need to confirm that prefs() returns the same preferences that onCreate writes to.